The classroom screen's share action still goes through the project's own text-sharing helper, while other screens already use the shared utility package. Sharing a category should use that common utility, so the app's helpers converge in one place and the old one can eventually go.

Right now the share handler in ClassRoomFragment builds a text from nowTitle, a fixed label and a list URL formatted with the category id, then passes it to AppUtils.shareText along with getContext(). It returns early when nowTitle is empty, so nothing is shared before a category is selected. Other screens are moving to the app.util package (DeviceUtils is one). Sharing from here should go through the same package so that helpers live in one place.

I swap the import to app.util.IntentUtils and call its shareText with the same arguments. The message text and the empty-title guard stay as they are. I still need to confirm that IntentUtils.shareText takes a Context and a String and launches a share chooser the way the old helper did, including when getContext() returns null. A test should check that a selected category triggers a share intent carrying exactly the built text, and that no intent fires when the title is empty. Other callers of AppUtils.shareText probably still need a look before that helper is dropped.